The exam trophy screen's code is hard to follow because its names say the opposite of what happens. The counter behind the progress bar and the "x/total" text is named as if it counts correct answers, but it counts every question answered, including the ones that cost a life. The answer callback's flag is named as if true means a correct answer, yet true is what spends a life. Anyone reading the code can easily misjudge how progress, lives and the star bonus work. Please rename these so they match their meaning, with no change in behaviour.

Right now the activity keeps a counter, `correctCount`, that both answer paths increase. In `onAnswered`, a true argument increments `lifeProgress` and `correctCount`, updates the trophy image and progress, and then checks whether lives are used up before checking completion. The other handler, whose body tests its own `correct` flag, increments `correctCount` without touching lives. The field's doc comment already says it counts every question reported through either path, so the name contradicts its own comment.

The cause of the confusion is naming, not logic. `correctCount` feeds `updateProgress`, which sets the progress bar and the "n/total" text, and it is compared with `totalQuestions` for completion and for the bonus path that adds 3 to `my_num_estrellas_valoracion` when `lifeProgress == 0`. A reader who sees `correctCount == totalQuestions` would assume it means every answer was right, when it only means every question was reached. In `onAnswered`, the parameter `correct` is worse: its true branch increments the failure counter, so the name is the inverse of its effect.

I'm renaming the field to `answeredCount` and the `onAnswered` parameter to `wrong`. I considered flipping the condition and keeping `correct`, but that would change which calls spend a life, and the callers decide what they pass, so it would be a behaviour change hidden as a cleanup. Changing only the local parameter name keeps every call site working unchanged, because Java does not bind parameter names across an interface and its implementations. The `GameListener` declaration may still call it `correct`; that still needs a look, though it does not affect compilation. The second handler's `correct` parameter stays, since there true really does mean a question was answered without spending a life.

Every use of the field has to move with it. That covers the initialisation to 0 alongside `lifeProgress`, the bonus check in the result intent, both lines of `updateProgress`, the increments and completion checks in both handlers, and the comment in `onAnswered` that explains why losing the last life wins over reaching `totalQuestions`. I'll leave the Spanish inline comments alone because they already describe answered questions.

The edge cases should stay exactly as they are. A false call to `onAnswered` still does nothing. When the call that spends the last life also brings the counter to `totalQuestions`, the run still fails, because the `lifeProgress == lives` branch comes first. With one life, the first true call still ends the run. Since `onAnswered` always increases `lifeProgress` when it acts, the star bonus still requires that every question arrive through the other handler.

A test should pin down that behaviour is unchanged. A true `onAnswered` moves the progress text forward by one and spends a life. A false call leaves both unchanged. Reaching the total through the non-life handler alone triggers the bonus. A final call that uses up the last life ends as a failure even at full progress. Those checks confirm the rename touched names and nothing else.